KappTextView's onLayout override never calls the superclass layout, and it pushes its margin settings back through setLayoutParams on every layout pass. That keeps asking for fresh layouts without end and skips the normal text layout. The view should lay out normally and settle after its margins are applied.

Right now onLayout in KappTextView casts the parent's layout params to MarginLayoutParams and sets raw-pixel margins: 56 left, 40 right, a conditional topMargin of 12, and 13 bottom. It then always calls setLayoutParams. That call requests a new layout, which runs onLayout again, which calls setLayoutParams again. The loop never ends. The override also never calls super.onLayout, so AppCompatTextView never does its own layout work. My fix calls super.onLayout first. It also calls setLayoutParams only when the changed flag is true, so once the margins are applied and the bounds stay the same, the passes stop. I'm keeping the margin logic and the cast as they are and updating the comment to explain the guard.

An edge case is bounds that keep changing for other reasons. Each of those passes would still reapply the margins. That should be harmless because the values are constant. The cast still needs a MarginLayoutParams parent. A test should confirm that a layout pass ends without repeated requestLayout calls and that the expected margins are applied.